The good-voice competition test does not stay on the user's path. To check refusals it calls the competition manager singleton directly: a second entry of the same work, an entry to a closed game, and a second rating of the same work. It also opens the ranking screen by firing an intent with a game id. None of these steps is something a user does on screen. The test should follow the journey a user can take: enter, judge, rate, and go back to the ranking. It should then check the ranking and scores that this journey produces.

Right now the test enters a work from the competition screen and sees the rank value reach "4" and the rate value "0". It then stops being a user journey. It calls GoodVoiceManager.getInstance().joinGame twice, once with the same work and once with game 7001, and waits for the toasts "Duplicate song" and "No join". After rating, it calls rateSong for the same work again and waits for "Net is invalid tip". Finally it starts GoodVoiceRankActivity itself with an Intent carrying extra_game_id 7002. A small lastToast helper over RankSteps.toasts supports the toast checks.

The problem is that these steps talk to the app's internals, not its screens. A pass then says little about what a person using the app would see. The refusals are probably real server behaviour, but the app's own screens probably never offer a second entry of the same work, an entry to a closed game, or a second rating. I would check that before dropping them. If that holds, the checks exercise a path no user can reach. Starting the ranking by intent is the same kind of shortcut: it skips the navigation the user actually takes back to that list.

One alternative is keeping the refusal checks and finding a UI route to them. I don't think a real route exists, so I would drop them rather than fake one. The cases belong in a test that targets the backend or the manager as a unit, not in this journey test. For the ranking, the natural user move is to leave the rate screen with back. I use host.back() twice and then wait until host.top() is a GoodVoiceRankActivity. That makes the expected back stack explicit and gives a clear failure if the navigation differs.

One edge case is staleness. Coming back to an existing ranking screen only shows the new score if that activity reloads its list when it resumes, or after the rating. I need to confirm GoodVoiceRankActivity does that. Otherwise the list would still show the order from before the rating. The existing waitFor on rankSongs, with its 8000 ms limit, tolerates an asynchronous reload. Because the second-rating check is gone, the comment should no longer claim the stars "count once", only that they count.

Other things need tidying with this. The imports of Intent, GoodVoiceManager and RuntimeEnvironment become unused and go away, and so does the lastToast helper. RankSteps.toasts may then have no remaining callers, which is worth checking. The class comment has to stop promising refused entries and refused ratings. It should describe entering a work, rating another work, and the ranking after it. Other tests are being reshaped the same way: their shortcuts into activity results, dialogs and direct starts are being replaced or dropped, so this test fits that pattern.

What the test should still pin down is everything reached through the screens. After entering, the rank value is "4", the rate value is "0" and "Moonlight Serenade" is listed. After touching the rating bar, the rate screen shows "3/4" and a score of "3". Back on the ranking, the order is Cinta Pertama, Blue Sky, Autumn Leaves, Moonlight Serenade, with values 8, 4, 3 and 0.